In My Trip, a hotel stay lasting several days is listed under each day it covers, but every one of those days carries the hotel's check-in date rather than its own date. Each day of the stay should show the date it actually represents.

When `MyTripViewModel` spreads a hotel over the days of the stay, it computes `uniqueDay` from the current `startDate` calendar via `addUniqueDate` and looks that day up in `mapTripDays`. If no `TripDay` exists yet, it creates one, but it passes `hotel.startDate` as that day's date. The map key is right, but the `TripDay` carries the check-in date. So every day after the first that the hotel creates shows the check-in date. The first day is probably unaffected because `startDate` still matches `hotel.startDate` there.

The fix is to build the `TripDay` from `startDate.getTime()`, the day being processed, so the stored date matches the key it is filed under. I leave the `MyTrip.Hotel` entry with `hotel.startDate` and `hotel.endDate`, because those describe the stay itself, not the day. Days that already exist in the map, for example from another trip item, are reused and keep their own date. A test should load a hotel spanning at least three days and check that each resulting day shows a distinct date, in order, with the hotel listed under each.